The group chat screen, and the other activities that read the signed-in user, still go through the old current-user accessor on the application object. That accessor is being superseded, so these call sites need to move to the replacement in one consistent sweep. Otherwise the project stops building, or different screens end up reading the user in different ways. Nothing the user sees should change. Sending messages, delivery-channel prompts, conversation topics, self-exclusion in member lists and the debug menu entry must all behave exactly as they do now.

In GroupTextMessageListActivity, every read of the signed-in user goes through getTalnoRioApplication().getUser(). Those reads cover a lot. Outside free conversations, the send path checks whether the user's notification channels contain "remotemessage", and the unsupported-country dialog builds from the same user. send() passes the user into the request queue's addMessage, and once mMessagecounter reaches 9 it takes the user's phone for the Fiksu purchase event. changeSettingAndSend() reads the channels twice, once before the settings change and once in the follow-up runnable. The member loops skip the current user by id. MessageAdapter keeps the user in its mMe field. The invitation SMS uses the display name, and the topic falls back to ConversationHelper.getMembersAsText with the user. The options menu shows "MW debug" when isMwDebugEnabled() is true and uses the user's id for the free-messaging check.

The application class now exposes the current user through getUser_2(). The name is unclear, but it is the accessor the rest of the sweep also moves to: FacebookChatActivity, ViewAddPeopleActivity, PrefsActivity, VerifyCodeActivity, DeliveryOptions and WelcomeBackActivity all make the same switch. In this file the job is to point each call site at getUser_2(). The result is still assigned to Person in a couple of places, so I expect the same Person type back. I still need to confirm that, and that it returns the same instance getUser() did, so that code which mutates the user keeps working.

I could keep getUser() as a thin alias, or add a private helper in this activity. An alias leaves two ways to reach the user, which is exactly what this sweep is meant to end. A helper only in this class would make it differ from every other activity. A direct one-for-one replacement keeps the change mechanical and easy to review, and it keeps behaviour identical.

Null handling stays exactly as it is at each site. The message-counter path checks both the application and the user for null. The menu code checks the user before reading the debug flag. The member loops that keep the user in me guard with me != null. The invitation runnable only runs under hasUser(). Other sites dereference the user directly, as they do today. The MessageAdapter field is still filled when the adapter is constructed, so whatever user is present at that moment is the one the adapter keeps, as before. The runnable in changeSettingAndSend still fetches the user again rather than reusing the captured one, so it sees the updated channels.

The other activities listed above change alongside this one. Some files in the sweep also pick up small tidy-ups, such as qualifying setResult with the outer activity and casting the null argument to execute as (Void) null. After the edits I will search the whole project for any remaining getUser( calls on the application, because the other files that need the same switch should be caught at compile time.

A test should pin down a few things. The user handed to addMessage is the current user. The ninth message triggers the purchase event with that user's phone. When the topic is null, it is built from the members without the current user. "MW debug" appears only when the user's flag is set. The "remotemessage" check decides between sending directly and going through the settings-change flow. Most of all, the project must compile with every caller using the new accessor.